The two tests for MgtvVideoView each repeat the same setup word for word. Both register the clip's media info with ShadowMediaPlayer and construct the view. Both then put the view into an activity window, idle the main looper, make the render surfaces, and idle again for a short while. Because the sequence is copied, a fix to it has to be made twice, and the tests read as plumbing instead of showing what each one checks. I want the shared setup written once and each test reduced to its own steps and assertions. The behaviour under test must not change.

Today both tests in MgtvVideoViewTest begin with the same two lines. They add a MediaInfo of 10000 ms duration, with 0 as the second argument, for the data source built from URL, and then construct an MgtvVideoView on the Robolectric application. Later each test attaches the view the same way. It builds and sets up an Activity and sets the view as its content. It idles the main looper, calls Remote.makeSurfaces on the view's root view, and idles for 100 ms so the deferred open can run and playback can start. The first test does this after wiring its completion listener and path. The second does it after setVideoPath, seekTo(4000) and start().

The duplication is the whole problem. The timing of the attach step matters, because the second test depends on the seek and start being issued before any surface exists. So I can't fold everything into a JUnit @Before. A single setup method would either attach too early or have to stay split anyway. The better fit is two small private static helpers. One registers the media info and returns a new view. The other takes a view and runs the attach-and-idle sequence. Each test then calls them at the point in its own flow where the inline code used to be. The order of calls is exactly as before.

I'll keep the media-info registration inside the view factory rather than in a separate method. The shadow has to know the source before the view opens it, and every view in this class uses the same URL. If a later test needs a different clip, the helper can take a parameter then. I'm not adding one speculatively. The comment about the page's window getting its surface stays in the first test, next to the helper call, because it explains what the following assertions rely on.

No production code changes and no assertions change. The tests should still verify that the view is prepared and playing with duration 10000 once the surface exists. They should also still verify that a seek made before prepare leaves the current position at or beyond 4000. Whether the imports are still all needed is worth a quick check afterwards, though the helpers probably use all of them.